The quick link carousel has several glitches. Images sometimes come out corrupt or fail to load because their bytes are not always read in full from the stream. Quick link entries are marked as loaded while their message and request counts are left unset. After drawing, the widget does not put the graphics translation back where it found it, which can shift whatever is drawn next. Any key press starts a slide animation, and fast repeated left or right presses make overlapping slides fight over the scroll state. The carousel should load reliably, draw cleanly, and slide smoothly.

Image loading reads a length with readInt, allocates a buffer, then calls stream.read(data). A plain read may return fewer bytes than asked for, which leaves the tail of the array zeroed and makes Image.createImage fail or decode garbage. readFully blocks until the whole buffer is filled, so that is the fix. Where an item is marked loaded, comments, messages and requests are set to empty strings, but messageCount and requestCount are not set at all. Drawing code probably reads those counts, so I set both to "0" as a sane default.

In paint, each entry is drawn after moving the graphics translation along x, and the end calls graphics.translate(0, 0). Since translate is relative, that call does nothing, so the accumulated offset leaks to the caller. I record getTranslateX() at the start and translate by startX minus the current value at the end. Only x is handled, and I'm assuming the loop never moves y. That needs a check before I rely on it.

For key handling, every keypress currently creates and starts navThread. It should only happen for the left and right keys, which this handler knows as lastKey 2 and 5. When a new slide starts while an older one is still running, both threads push scrollStep up, and the older one clears scrolling when it finishes even though the newer slide is still going. I use thread identity, which run already uses to tell the draw and nav roles apart. The loop keeps going only while the current thread is still navThread, and only that thread resets scrolling. That is lighter than joining or interrupting the old thread. Tests should cover:
- a stream that returns short reads still produces a valid image;
- the translation after paint matches what it was before;
- non-directional keys start no thread;
- rapid presses end with scrolling false once, after the last slide.